The app's screens (live, file browser, video, history) extend the plain Android Activity, so they miss the shared behaviour our BaseActivity provides. They should all sit on BaseActivity. The live screen should also show its real channel list as soon as it opens, instead of starting empty. Tests need to exercise real app screens rather than a bare BaseActivity.

Right now LiveActivity, FileActivity, VideoActivity and HistoryActivity each extend android.app.Activity directly. Whatever ui.BaseActivity adds therefore never reaches them. I'm moving all four onto BaseActivity. VideoActivity keeps its Activity import because its static start method takes an Activity parameter. LiveActivity currently starts with an empty channels list that only tests fill by hand. In onCreate I'll load the channels from the R.array.channels string array and add them all to the shown adapter, so the list is visible before any search. SearchQueryListenerTest then stops injecting channels. It should pin the initial list in resource order and then check that the "cctv" filter still matches without regard to case.

TypedHolderTest currently builds a bare BaseActivity through Robolectric for the tab and permission tests. Now that real screens extend it, I'd rather drive those tests through LiveActivity. That exercises a real subclass with its actual layout, and it doesn't lean on BaseActivity being launchable by itself, which may not hold once it's only a base class. The catch is that LiveActivity calls setContentView on its own layout first. The tab test then replaces the content with its own FrameLayout container, which should be fine. The permission test only touches getApplicationInfo and the TypedHolder split, so the activity type shouldn't affect it. The tests need to pin that showTab still adds a fragment only once, hides the current one and refuses a foreign fragment. They also need to pin that the normal/special permission split by SDK rules is unchanged.